When a RoadLine is copied, the copy loses its limit settings: islimitspeed, islimitnum and limitnum come back at their defaults, not with the original's values. Copies should carry these flags and the limit number, so a duplicated road keeps its restrictions.

RoadLine.copy() builds a new instance and sets most fields from this, including limitspeedA, limitspeedD and limitspeedunit, the endpoints and their ids. It never sets islimitspeed, islimitnum or limitnum, so those keep whatever defaults a fresh RoadLine has. The Javadoc even says so, and the current test asserts that copy.isIslimitnum() is false. Code that copies a line and then relies on its restrictions silently loses them. I'll assign the three fields alongside the other limit fields. They are probably primitives, so plain assignment is enough. The copy stays shallow for geometry, coordinates and extraPropertie, and the Javadoc keeps only that sentence.

The test should set both islimitnum and islimitspeed on the source line. It should then assert both are true on the copy, check limitnum against the source's value (4.0), and keep the toString2 equality and the assertSame on extraPropertie.